The SmartFence alert screen misreports its centre, and the map's car button does not really set one. When a fence already has a saved centre, opening the alert screen again shows the located car's address rather than the stored centre's address. On the SmartFence map, tapping the car button moves the view to the car, but pressing Set afterwards does not save the car's spot. Users should see the centre they saved, and the car button should make the car's position the centre that Set stores, just as dragging the marker does.

In TrackAlerts, the address shown for any fence type (alertType != 0) is replaced with Track.locateData.address whenever locateData is non-null, even when dataSet already holds a saved address. That is why a reopened fence shows the car's address and not its own. I am not going to drop the override altogether. A fence with no stored centre still benefits from showing where the car is. So the car's address should only apply when dataSet.geoPoint is empty, meaning no centre has been saved yet. Keying this on geoPoint rather than address makes sense because geoPoint is the value Set actually writes. An empty address with a stored point then falls back to "N/A", not the car.

In SmartFenceMap, the locate task's onPostExecute moves and zooms the camera to the car but does nothing more. The dragged-marker path evidently produces the geoPoint that Set saves, while the car path never does. The fix is to run GetAddress on locateGeoPoint there, which is probably what a drop does too; I still need to confirm that GetAddress updates the stored centre and the marker.

For tests, I want two checks. First, reopening a saved fence shows the stored address. Second, after dragging the marker somewhere else and then driving the car to 37.8000, -122.4300, tapping the car button moves the marker to the car. After backing out and pressing Set, the stored geoPoint should be "37.8,-122.43".